The data binding class for the pension screen's layout gives no handle on any of its views. Code that drives the screen cannot reach the back button, the title text, the refresh layout, the shop list or the divider view through the binding. It is left doing its own view lookups or cannot wire the screen at all. The binding should give typed, non-null access to each of these id'd views, the same as the other screen bindings in the project being brought up to date alongside it.

Right now `ActivityPensionBinding` is an abstract `ViewDataBinding` with no view fields. Its protected constructor takes only the binding component, root and local field count and passes them to `super`. The class comment even says that no view of `activity_pension` is bound by id yet. The `inflate` overloads already resolve `R.layout.activity_pension` through `inflateInternal`, so inflation works. Callers just get nothing useful back to touch the views with.

The screen needs five views: an `ImageView` back button, a `SmartRefreshLayout`, a `RecyclerView` for the recommended shop list, a `TextView` title, and a plain `View`. I'll declare each as a public final `@NonNull` field with its concrete type. That way activity code can call list- or refresh-specific methods without casting. I'll also widen the protected constructor to take them after `_localFieldCount` and assign them. I could leave the binding bare and have the activity call `findViewById`, but that defeats the point of the binding. It would also break from the interaction and order-detail bindings, which get the same treatment. The stale "no view is bound" comment goes.

The constructor signature is what matters most. Any concrete implementation that calls this constructor now has to pass the five views in this order, so that subclass probably needs updating to match and still needs a look. The field names have to line up with the ids in the layout XML, so the layout itself should be checked too. The `inflate` overloads only get rewrapped and behave the same. A test should inflate the layout and assert that each of the five fields is non-null and of the expected type.